Opening a comic can go wrong: image-loading tasks on the background work queue may finish and hand their results back to the renderer before the activity has finished constructing it. Loading should never act on a renderer that is not yet in place, so pages come up reliably.

Right now onCreate calls WorkQueue.getInstance() on the main thread only to make sure the queue exists, then builds PageSceneRenderer. Building the renderer starts loaders that put image tasks on the queue, and those tasks pass what they read back to the renderer. Nothing stops the queue's worker from running one of them while the constructor is still going and before the renderer field is assigned. That is a plain race. I could defer starting the loaders until after construction, but that means reshaping the renderer and its loaders. Instead I keep the queue reference and construct the renderer inside synchronized (queue.worker). I still need to check that the worker takes that same monitor before each task, so it stalls until the renderer is assigned.

The lock has to cover only the construction, and not setOnFinished or anything after it. If the constructor ever waits for the worker, this deadlocks, so I need to check that too. A test should open the activity, check that renderer is non-null and that frames come through. It should also destroy the activity afterwards so the queue does not carry state into the next test.